The DAO classes sit in a package named `z7`, and shared UI helpers (loading dialog, price formatting, date picker, storage permission) sit in `app.ui2`. Neither name says what the package holds. Rename them to descriptive packages so imports across screens, adapters, view models and tests read clearly.

This screen imports `ProductDao` from `z7`, and `DatePickerHelper`, `LoadingDialog`, `PriceUtils` and `StoragePermission` from `app.ui2`. It also uses `StockHistoryAdapter` and the `model` classes. The package names are unclear and say nothing about their contents. The DAOs belong under `data`, which matches the existing `model` and `app.core` naming. The UI helpers belong under `app.ui`.

I'm doing a plain package move with no behaviour change. I'm not adding re-exporting shims, because Java has no aliasing and duplicate classes would invite drift. So every consumer has to be updated together: activities, adapters, view models such as `PlaceViewModel`, the import/export code, and Robolectric tests like `StockTest`, which also names `app.ui2.LoadingDialog` fully qualified inside a method body. The moved helper files need their `package` declarations changed and their own `z7` imports updated. Other fully qualified references elsewhere probably need a search too. I'll treat the existing tests compiling and passing unchanged as the check that nothing beyond names moved.